The storage provider imports Koin under the alias `DependencyContainer`. Readers have to trace the alias to learn that the constructor takes a Koin instance. The constructor type should be spelled by its real library name. Plain imports make the dependency obvious and keep the code easier to follow and search.

Right now `ImStorageProvider` takes `koin: DependencyContainer`, and that name exists only because of an import alias on `org.koin.core.Koin`. Anyone reading the class signature, or grepping for Koin usages, misses it unless they check the import block. Nothing about behaviour depends on the alias. It is purely a naming indirection, so the fix is to import `org.koin.core.Koin` directly and use `Koin` as the parameter type. Dropping the alias is better than keeping it and documenting it, because the alias only adds a layer to look through. The same cleanup is going in elsewhere: the `f` alias for Flow and the Moshi/JsonAdapter codec aliases are being removed for the same reason.

The type is identical, so callers constructing `ImStorageProvider` need no change. I should still check that nothing else in this file refers to `DependencyContainer`. No behavioural test is needed. A successful compile confirms it.